The static field in InterfaceManager that sets how many ticks the pointer must rest on a component before its tooltip appears is named as if it were a drag threshold. It sits next to the real drag fields, so readers assume it affects dragging and may edit the wrong value. Rename it so the name says it is the tooltip delay, with no change in behaviour.

The field's own doc comment says the tooltip draws when Client.tooltipTimer equals this value. In practice it is used only for tooltips. In the type 8 drawing branch, the tooltip is drawn when the component is scrollTarget and the field equals Client.tooltipTimer. In the per-frame input pass, tooltipTimer goes up by one, capped at this field, while scrollTarget stays the same as lastTooltip, and drops to zero otherwise. None of the drag logic I can see here (dragActive, dragStage, dragMoved, draggedComponent) reads it. The name dragThreshold sits right beside those drag fields, so it misleads. I am renaming it rather than adding a new field and leaving the old one as an alias, because two names for one value is worse than one clear name.

The value stays at 50 and both uses keep the same comparisons, so timing does not change. The inline comment that cites the name needs updating too. The field is public static, so other classes might refer to it; I probably need to search the project for dragThreshold before I finish. A test should confirm that a tooltip still appears after exactly 50 steady ticks over a type 8 component and that the timer resets when the target changes.